Submitting a questionnaire should work for polls as well as for ordinary messages. Today the request classes disagree on what the base-class model hooks are called, so the questionnaire submission does not build its request consistently with the other requests. That blocks sending poll answers to the server.

QuestionnaireSubmitTask overrides createRequestModel and exposes buildRequestModel, which casts super.getRequestModel() to QuestionnaireRequestModel. The other BaseRequest subclasses call different hooks: buildModel in some, prepareModel in NotificationsPageRequest. With the base class settling on createModel as the factory and buildRequest as the method that fills the shared fields, this class has to follow the same names. Otherwise its override no longer hooks into the base, and the cast probably fails or the method does not compile. I rename the override to createModel and the builder to buildRequest, which delegates to super.buildRequest(). The comment about the cast also needs to name createModel.

The poll branch writes requestModel.PollId when isPoll is set, so QuestionnaireRequestModel needs a String PollId next to MessageId. The new submit handler calls request.buildRequest(), so that name has to line up with it. A test should check that buildRequest returns a QuestionnaireRequestModel with PollId set for a poll, and with the numeric MessageId set otherwise.